Other screens, including Java ones, have no single clean way to open the advert screen for a given advert id, optionally marking it as the owner's own advert. Each caller has to build the intent by hand. Also, some Kotlin screens and presenters that wrap disposal helpers in small private extensions need those wrappers fixed so the classes compile cleanly on the JVM.

The companion object of AdActivity holds the extra keys, including EXTRA_IS_PREVIEW. The new intent builders also use EXTRA_AD_ITEM_ID and EXTRA_PERSONAL_AD_KEY, which I expect to be defined there too. There is no factory for the launch intent, so callers have to know the keys. I'll add two @JvmStatic builders so Java can call them directly on the class. The Context parameter is nullable because Java callers probably pass things like a fragment's activity. I'll use an explicit overload for the personal flag rather than a default parameter with @JvmOverloads. That way the plain version leaves the personal extra absent, and whatever default the reader applies still holds.

The private extensions Disposable.disposeOnStop() and disposeOnDestroy() compile to methods that take a Disposable. That is probably the same JVM signature as the inherited member they delegate to, so the declarations clash. Giving them distinct @JvmName values fixes it without touching call sites. The same pattern exists in FreeRiseAdActivity, ReportActivity, AdAddPhotoFragment and the addToDisposable wrappers in the presenters, so those need the same treatment. A test should check that the intent targets AdActivity and carries the id. It should also check that the personal extra appears only when the overload that takes the flag is used.